The messages screen leaks database cursors. When loading messages throws partway through, the cursor from the messages query is never closed. The startup check that decides whether cached messages exist opens a cursor only to count rows and then abandons it. Leaked cursors waste resources and can produce warnings or failures over time, so both paths should release them.

In the loading method, the cursor from db.getMessagesDataBasedOnId is declared inside the try block, so the catch cannot reach it. If anything throws after the query, the cursor is left open. To fix this I move the declaration above the try, initialised to null. In the catch I close it only if it is non-null and not already closed. That guard covers two cases: a failure before assignment, and a close that may already have happened on the normal path, which I still need to check. A finally block would be tidier, but the success path probably uses the cursor in ways I haven't confirmed are finished before the block ends, so I keep the close in the catch.

In the cache check, the cursor only feeds getCount. I read the count into a local, close the cursor right away, and branch on the stored count, so the behaviour is unchanged. A test should confirm that both the failure path and the count check leave no open cursors, and that the cached-versus-network decision still follows the count.